When the test harness boots a server and a duck or raccoon is created in a server level, it does not come out with one of the mod's own datapack variants. The server registries should hold the mod's duck and raccoon variants, so that a freshly created mob carries a variant in the earthify namespace. Without that, variant behaviour goes untested and may silently fall back to something else.

StartTest already boots the mod and checks registry-backed facts such as the mixture's rarity and stack size and the extractor's fire resistance. Nothing yet checks that datapack-driven content reaches the server. Duck and Raccoon have a variant that resolves through a registry holder, and when the mob is created with EntitySpawnReason.NATURAL the variant is probably picked from whatever the server's dynamic registries contain. If the mod's variant JSON is not loaded into the booted server, or the variant registries are not set up, creation either fails or falls back to some default. I still need to check how Launcher.boot() builds its server and whether it loads the mod's data pack. Whatever has to change for that lives in other files.

The test I want creates a ServerLevel from Launcher.boot().server and spawns one of each mob through EarthifyEntityTypes. It then asserts that the namespace of the variant's key is "earthify". Checking the namespace, and not one specific variant, keeps the test stable even though natural spawning may pick variants by biome or at random. unwrapKey().orElseThrow() should also fail loudly on a direct holder that has no key, which is exactly the case where the variant did not come from the registry. The test has to spawn through the entity types in a real ServerLevel. Building a variant by hand would skip the datapack path it is meant to cover.